Many test classes carry a hand-kept `SERVICES` array that exists only so the registry's and mappers' by-name implementors get compiled with the test. These lists drift and clutter every test. The tests should rely on the build to provide those classes, not on these arrays.

Today each test that goes through the registry declares a static `SERVICES` array naming facade classes such as `LogicBF` and `LogBF`, and sometimes mapper implementations like `SGBMIDMapperImpl`. Nothing reads these arrays. Their comment says they exist only to force those classes into compilation, because the registry and mappers look implementors up by name. In `NcdValidationTest` the array names `LogicBF`, `LogBF`, `SGBMIDMapperImpl` and `ProcessClassMapperImpl`. Every test keeps its own slightly different copy, so a missing entry would only show up as a lookup failure at run time.

I would rather make sure these classes are always compiled and reachable through the build. Then I can drop the array from every test in one pass. Patching each list as it goes stale is the alternative I am avoiding. This also frees imports that only served the arrays, such as `LogicBF` in `TalGenerationTest`. I also need to check `CafDecryptionLicenceTest` for imports that become unused. The check afterwards is that `NcdValidationTest` still refuses an invalid NCD, and an NCD made for another CAF, through `Registry` with no array present. The other registry-driven tests should still resolve their services by name.